The chat screen no longer builds against its collaborators. The pager adapter, the swipe-to-delete listeners, the emoticon adapter, the chat service and the host interface the screen implements all use new method and class names, and the screen still calls them by the old ones. I want the chat screen brought back in line so the app compiles and behaves exactly as before: tab paging, deleting favourites and ignored users by swipe, inserting emoticons into the input, and leaving foreground mode on pause. This matters because the new Robolectric-based app tests cannot run until the build is green.

Right now ChatActivity imports and constructs ConversationPagerAdapter, casts the ViewPager's adapter to it in onPageSelected, overrides getChatConnection for its host interface, implements onDelete in two anonymous swipe-delete listeners (a TextSwipeDeleteHelper.TextDeleteListener for favourites and a SwipeDeleteHelper.ItemDeleteListener for ignores), builds the emoticon text from emoticonAdapter.getEmoticon(position), and in onPause calls stopForegroundMode on the service when chatConnection and its service are non-null. The surrounding classes are being renamed so these names line up, and PasscodeFragment is already going through the same treatment against its own host. Every one of those call sites in the activity now points at a name that probably no longer exists.

The cause is purely naming drift, so the fix is to follow the new names rather than add shims. I could keep the old methods alive as deprecated aliases in each collaborator, but that leaves two names for the same thing and the activity would keep using the stale ones; renaming at the call sites is smaller and keeps one vocabulary. So the activity uses ChatPagerAdapter for the field, the construction in the view setup and the cast in the page-change listener; the overridden accessor becomes getBinder while still returning chatConnection; both delete callbacks become onItemDelete; the emoticon lookup becomes getEmoticonName; and onPause calls stopForegroundCompat.

None of the bodies change. The favourite deletion still calls favStore.removeFavorite with the item and refreshes the adapter, the ignore deletion still calls ignoreStore.removeIgnore, the emoticon click still appends a space and the emoticon text, moves the cursor to the end and dismisses the dialog, and onPause still sets chatsi disconnected before the null-guarded service call. I need to check that getEmoticonName returns the same text getEmoticon did, since what lands in the input box is user-visible; if it returns a different form, the inserted token would change. Likewise the @Override on getBinder only compiles if the implemented interface really declares that name, and both listener interfaces must declare onItemDelete with a String parameter, so I'll confirm those signatures rather than assume them.

Anything else in the project that still calls getChatConnection on the activity, or that implements the old listener names, will need the same update; a project-wide search for the old identifiers should catch them. The cast in onPageSelected is followed by a null check on the adapter, and that guard stays as it is.

For tests, the new AppTest base hosts the ChatsiService and runs the main looper, so a Robolectric test of the activity can pin this down: launch it, let it bind, and check that switching pages picks the right buffer from the pager adapter, that swiping a favourite or ignored entry removes it from the store, that tapping an emoticon appends " " plus its name to the input with the cursor at the end, and that pausing the activity drives the service out of foreground mode without error when the connection exists.